Sharing a live room as an image sometimes produces a card that is missing its cover, the host's avatar, or the mini-program QR code. The share card is built in the background and its images are filled in afterwards, but the card is exposed for sharing before that filling is done. So a user who taps share at the wrong moment gets a half-built picture. The shared card should only ever be available once all its text and images are in place, so every share shows a complete card.

Right now shareImageRunnable inflates R.layout.share_live_room directly into the field shareView. It measures and lays it out against the screen width, then sets the theme, nick and account nick text. After that it loads the cover, avatar and QR code bitmaps synchronously through ImageUtil.loadOnlySync and posts a block that puts those bitmaps into ivImg, cvHead and ivXcx. The field is assigned at the first line, though. So from the moment of inflation until that posted block runs, other code in the fragment can see a non-null shareView whose image views are still empty. That window is the likely cause of the incomplete cards. I still need to check exactly where shareView is read to render the share bitmap.

The fix I want is to build into a local final view and publish it to shareView only at the end of the posted block, after the three setImageBitmap calls. Because the assignment happens inside the posted runnable, it also happens on the same thread the reader probably uses. One alternative is a separate "ready" flag next to the field, but that gives two pieces of state that can drift apart. Another is to keep assigning early and have readers check the image views, which puts the burden on every caller. Publishing the finished object keeps the invariant simple: non-null means complete. The local has to be effectively final because the anonymous runnable captures it, and all the findViewById calls switch to it.

Edge cases: if the runnable runs again, shareView keeps pointing at the previous complete card until the new one is filled, and then it is replaced. That is fine as long as the data hasn't changed meaningfully. If a bitmap load returns null, the card is still published with an empty image view, same as today. Readers that were already null-checking shareView should now simply wait or ignore a tap until it is set. I need to confirm whether they show a message or retry.

A test should start the runnable, assert that shareView is still null before the posted block runs, and then assert that once it is non-null, all three image views hold bitmaps.